The screen tests check a wrong completion password and the right one only in separate, freshly opened dialogs. Nothing covers the real retry path: a user mistypes, sees "Incorrect password.", then enters the right password in the same dialog. We want a test proving this retry still completes the match and shows Results, so a refusal never leaves the dialog unusable.

Today completingWithAWrongPasswordIsRefused points the cloud URL at a closed local port, so the password is checked only against the verifier stored at sign-in. It opens the completion dialog, enters a wrong password, and asserts "Incorrect password." and that the match stays "active". completingWithThePasswordMovesTheMatchToResults repeats the same setup, types "secret" into a fresh dialog, taps the last "[Complete]", and expects Results and status "completed". Neither test runs a failure and then a success in one session, which is what users actually do, and the setup is duplicated.

I'll merge them into completingIsRefusedWithAWrongPasswordAndDoneWithTheRightOne. After the refusal assertions, the test stays on the same open dialog, types "secret" into "Password", taps the last "[Complete]", then waits until neither "Complete match?" nor "[Complete]" is on screen and checks for Results and the "completed" status. I prefer this to keeping both tests plus a third, because the merged one covers the happy path too. I still need to check that ScreenReader.type replaces the field's text rather than appending to the wrong password. Otherwise the test would fail for the wrong reason. If it appends, I need to clear the field before typing.